The power-manager check opens the additional-permissions screen from two branches. Each branch repeats the same long fragment transaction setup: slide animations, reordering, hiding the main fragment, adding the screen, back stack, commit. The same setup is also copied into other navigation entry points, such as the drawer and the navigation actions, so they can easily drift apart. I want these places to start their transactions in one shared way while keeping today's behaviour. The comment in the permission-settings branch should also describe what really happens when the result is false.

Today both navigation branches in `PowerManagerCheckTask` build the same transaction. Each calls `main2Fragment.getParentFragmentManager().beginTransaction()` and sets the four slide animations (`slide_in_from_right`, `slide_out_to_left`, `slide_in_from_left`, `slide_out_to_right`). It then allows reordering, hides `main2Fragment`, adds `AdditionalPermissionsFragment` into `R.id.fragment_container` with a bundle, adds to the back stack with a null name, and commits. The branches differ only in the `whichPowerManager` value: the literal 0 in the first branch and `intValue2` in the second. `NavigationAction` and `DrawerClickListener` repeat the same begin-and-animate chain. Nothing is broken, but the setup is copied in many places, and one edit can leave the entry points inconsistent.

I'll add a small shared helper that takes a fragment manager plus the four animation ids and returns the begun, animated transaction. I won't fold the hide/add/back-stack steps into it as well. `NavigationAction`'s fade branches pass 0 for the middle animation slots and never hide the current fragment, so a helper that always hides would not fit them. Only the animated begin is truly common. The helper returns the `a_2` transaction type, so callers in this file use its members: the `r` field for reordering, `k` for hiding, `b(bundle, class)` for adding, `d` for the back stack, and `g` for committing. `main2Fragment.k()` stands in for the parent fragment manager. These short names are unclear, so I still need to confirm that each one maps to the step it replaces. In particular, `b` takes no container id, so I must check that it adds into `fragment_container` as before.

In this file, the `FragmentTransaction` import gives way to the helper's import, and `a_2` is written fully qualified. Both branches keep the same ordering of steps, so what the user sees should not change. The bundle contents stay as they are: 0 in the first branch, and `intValue2` passed through as is in the other. The same conversion goes into `NavigationAction` and `DrawerClickListener`, and any other caller should get it too. I'll also correct the comment in case 0. The result is saved under the key, and only when it is false is the slider state marked changed before `refreshUi` runs and the event is logged. The old wording about counting the battery permission as granted, and about `refreshVisibility`, is misleading.

A test should drive both branches and check the following: `AdditionalPermissionsFragment` ends up added with the expected `whichPowerManager` argument, `main2Fragment` is hidden, a back-stack entry exists, and pressing back restores the main fragment.